A home-screen widget that refreshes in a fresh process currently counts as an app launch, and on a new day also as a day of use. This inflates the run count and days-of-use figures. Only real launches of the app should be counted.

Right now `Settings.init` opens the SharedPreferences store once per process and then counts the launch. It bumps "runCount" and, when "lastRunDay" differs from today's year*1000+day-of-year value, also bumps "runDays" and stores today. The widgets call `init` too, so any widget broadcast that starts a new process is counted as a launch. The fix is to make `init` only open the store, which also drops its `Calendar` import. Counting then belongs to `AppStartup.prepare`, which only the menu calls. Its comment already says it counts the launch and the first launch of a day. I still need to check that its body does exactly that, so counting is neither lost nor doubled. I'll update both doc comments to say so.

The test should pin down each step. After `init` plus `prepare`, runCount is 1 and runDays is 1. A second `init` in a new process, standing in for a widget, leaves runCount at 1. A following `prepare` makes it 2 with days still 1. Resetting "lastRunDay" to 0 and calling `prepare` gives 3 launches and 2 days. The last step must call `prepare` rather than re-init, and I'll rename the test to match.